The profile chip group (follow, friend, tag, paint and section chips on a user's profile toolbar) no longer builds. It imports a friend request and a tag event from packages that do not exist in the app. It also calls chip and group methods such as setHighlighted, setIcon and setAnimated that the Material chip classes do not offer. The sibling chip groups have the same kind of breakage. The profile chips should compile against the app's real request, event and remote-config classes and the standard Material chip API, and keep their current behaviour.

ProfileChipGroup extends AbstractChipGroup, which is a Material ChipGroup, and its chips are ContentChip instances. The code uses a small vocabulary that is not part of that API. setHighlighted marks the follow, friend and tag chips as active next to setSelected. setIcon sets the section chip's icon. setAnimated(true) is called on the group after the message chip is configured. Two imports also point at bare packages, request.AddFriendRequest and util.UserTagEvent, while the file's other request and util imports live under app. The paint-chip gate calls RemoteConfigHelper.isPaintCheckEnabled. None of these resolve, so the class cannot build.

The fix is to map each call onto what the platform and the app already provide. I would not add compatibility shims to ContentChip. On a Chip, setChipIconResource takes the same drawable id that RedditSections.getProfileIcon returns. setActivated is the View state that best matches "highlighted", and it sits beside setSelected just as before. A ChipGroup has no animation toggle, but a LayoutTransition on the ViewGroup animates chips appearing and disappearing. That covers the case here, since chipMessage and chipFriend switch to GONE. Using these means the sibling groups (ModChipGroup, MessagingChipGroup, PlainSubredditChipGroup and AbstractChipGroup) can make the same mechanical swap and stay consistent.

For the imports, the tag subscription has to receive whatever event UserTagManager actually posts. In the app.util package that type is UserTagsChangedEvent, so onTagEvent takes that parameter. The body stays the same: it refreshes both the tag chip and the paint chip. If the event type were wrong, the method would compile but never fire, and the tag chip would go stale after the user edits a tag. The remote-config accessor becomes isPurchaseCheckEnabled, the name RemoteConfigHelper exposes. I am only matching that name and am leaving the surrounding ultra logic as it is.

The friend chip's add path is the one swap I am least sure of. Existing request classes under app.request include UnfriendRequest and UnfriendRequest2, and I am pointing the add branch at UnfriendRequest2 with the same context and username arguments. That name is unclear for an add action. Before relying on it, I need to check what endpoint and action UnfriendRequest2 sends, so that "Added friend" does not quietly remove a friend. The toast and the FriendsManager.addFriend call that follow stay as they are.

For edge cases: the friend chip still hides itself when the profile is the signed-in account, checked against AccountSingleton. The follow chip keeps its three branches. Activated and selected now both drive the visual state, so the chip's state-list colors probably need to react to state_activated, or the highlight will not show. That needs a look in the ContentChip style. Because the LayoutTransition is created when the group sets itself up, every visibility change in bindData is animated, including the first bind. That is probably acceptable, but I should check it on a cold profile open.

Tests should pin down the chip states. A friend should end up activated and selected, and a non-friend should end up with neither. A user with no tag should show "Tag user", and a tagged user should show the tag text and be activated. Posting a UserTagsChangedEvent should update the tag chip text. Binding a profile section should set the icon from RedditSections.getProfileIcon. Finally, I want to know which request is queued when the friend chip is tapped for a non-friend.